The base activity does not build. It refers to three helper classes, whose names (with a `$` in them) are unclear, and the project has no sources for any of them: the click handlers for the two logout/login-tip dialogs and the background task that closes the server connection. It also registers itself on `NetStateReceiver` through a setter name the receiver probably no longer has. I want the activity to compile again with the same behaviour:

- The login-failure dialog still returns the user to login.
- The other tip dialog still clears the integrated id.
- The connection is still closed off the calling thread.
- Network-state callbacks still reach the activity.

Right now `BaseActivity` builds its dialog buttons with `new BaseActivity$InnerDialogInterface(this)` and `new BaseActivity$InnerClickListener()`. `onLoginFailed` submits `new BaseActivity$InnerRunnable()` to `Executors.newSingleThreadExecutor()`. None of these names resolves to a class in the project, so the file fails to compile before any behaviour matters. In `onCreate`, the activity also calls `mNetStateReceiver.setNetStateListener(this)`. The other `BaseActivity` in the project is moving to `setListener(this)` and to `NetStateListener` in the `callback` package, so the receiver's setter here is probably `setListener` now. This call has to follow it.

The least disruptive fix is to define the three helpers as nested classes of `BaseActivity` under plain names: `InnerClickListener`, `InnerDialogInterface` and `InnerRunnable`. The call sites then only lose the odd prefix.

I could inline them as anonymous classes at each call site. Named static nested classes keep the handlers easy to find and keep the call sites short. They also avoid an implicit reference to the enclosing activity.

- `InnerDialogInterface` needs the activity, so it takes it explicitly in its constructor and holds it in a final field.
- `InnerClickListener` needs nothing from the activity.
- `InnerRunnable` needs nothing either. I make it public static with a protected constructor, which is still reachable from `onLoginFailed`.

Each class carries out a specific behaviour:

- **`InnerClickListener`** only sets the integrated id on `EsightApplication` to the empty string. Unlike the login-failure path, it closes no activities.
- **`InnerDialogInterface`** runs three steps in order: it dismisses the dialog, calls `ActivityStack.getInstance().finishAllExceptMain()`, and then calls `onLoginFailed()` on the activity that showed the dialog. The order matters. `onLoginFailed` is what submits the close task and may open the login screen, so the stack has to be trimmed first.
- **`InnerRunnable`** calls `RequestHelp.closeConnection()`. That clears the server URL and host, empties the cookie store and resets `SdkUtil`'s integrated id. It runs on the executor, so none of this happens on the UI thread.

This work needs two new imports in the file: `android.content.DialogInterface`, for the `onClick` signatures, and `RequestHelp`. Nothing else in the activity changes. The two dialogs keep their texts and positive-button labels, and `onLoginFailed` keeps its conditional jump to login.

A test should check each piece:

- Pressing the positive button of the login-failure dialog dismisses it, finishes every activity except the main one, and then invokes `onLoginFailed` on the showing activity.
- The other dialog's button leaves the activity stack alone and leaves the integrated id empty.
- `onLoginFailed` leads, on a background thread, to `RequestHelp.closeConnection`, after which the cookie store is empty and the SDK's integrated id is cleared.
- After `onCreate`, a broadcast to the receiver reaches the activity's `NetStateListener` callback.